The response model classes, including OpenRedModel and its nested beans, squeeze every getter onto a single line. This clashes with the project's usual Java style and makes the code harder to read and to diff. The accessors should use the standard multi-line layout, with behaviour left exactly as it is.

Right now OpenRedModel, its nested OBJECTBean and HeadBean write each accessor as a one-liner, for example getSTATUS, getCode and getUserAvatar. The sibling model classes such as BranchsModel, MineFgModel, LoginModel, GrapRedModel and RankModel do the same. This is purely a formatting problem. Every getter just returns its private field, so rewriting them cannot change anything at runtime.

I'll expand each getter so the signature line opens the brace, the return sits on its own indented line, and the brace closes on the next line. A blank line goes between methods. I'm doing the whole batch of models in one pass, setters included where they exist, so the style stays consistent. I'll keep the existing names unchanged, capitalised ones like getSTATUS and the oddly cased getuserTel. These classes are probably filled in by a JSON mapper and read by callers, so renaming anything could break that. No test is really needed. A compile plus one deserialisation check that the fields still populate would be enough.